The view-binding classes for the onboarding SDK screens, including the eKYB form binding, do not compile. Every view lookup refers to IDs through `R.Id` with a capital I. The generated resource class only exposes the lower-case `R.id` nested class, so these references do not resolve. Some bindings also call a binding entry point on nested layout bindings that those classes probably do not provide. I want these bindings to build and to resolve the same views they resolve today, with no change in behaviour, so the onboarding screens can be compiled and inflated again.

The eKYB binding builds its view tree in a labelled block, `missingId`. For each child view it assigns the resource ID to the local `id`, looks the view up with `ViewFinder.find(id, root)`, and breaks out of the block if the result is null. After the break, `id` still holds the missing view's ID, and that goes into the exception. The order of the lookups matches the constructor's parameters, as the comment in the block says. Each lookup names its ID as `R.Id.<name>`: `btnConfirm`, `btnRetry`, the `et*` form items, the three groups, the guidelines, `ivResult`, `progressBar`, `spinnerCountry`, `svForm`, `tvProcessingResult` and `tvTitle`.

The cause is a simple one. Android's generated R class nests its IDs under `id` in lower case. `R.Id` is not a member, so every one of these references fails to compile. Nothing in the lookup logic is wrong. Only the qualifier is misspelled, and it is misspelled the same way throughout.

The fix is to change `R.Id` to `R.id` at each site and touch nothing else. I am not changing the order of the lookups, the types they are assigned to, or the null checks, because the constructor's parameters depend on that order. I am also not turning the chain of finds into a loop or a map. The explicit sequence is there so that `id` points at the exact view that is missing, and restructuring it would risk changing which ID the exception reports. The `svForm` comment still applies: that ScrollView is nested inside the root ConstraintLayout and is not the root itself, so looking it up by ID against `root` stays correct.

The same misspelling appears in the other bindings, so this is a sweep and not a fix to one file. The custom watchlist binding uses `R.Id.ivIcon` and `R.Id.tvTitle`, and those need the same correction. The AES binding has a related problem. It builds its nested upload layout with `OnboardSdkAesUploadLayoutBinding.bindView(find)`, and that call should be the usual `bind(find)` entry point. I still need to check that `bind` exists on that class with a matching signature. I should also search the whole project for any other `R.Id.` use and any other `bindView(` call on a generated-style binding, because each one will break the build the same way. The IDs themselves probably exist under `R.id` with these exact names. A misnamed ID would now surface as a compile error, which is better than failing silently.

There are few edge cases, since the runtime behaviour is meant to stay the same. If an ID name in the layout XML differs from the one in the binding, for example in case, the build fails and points straight at it. A layout whose root is not a ConstraintLayout would still fail with a ClassCastException, as the AES comment notes. I am not changing that.

For tests, compiling the module is the first check. After that, an instrumentation or Robolectric test should inflate each affected layout and bind it. It should assert that `btnConfirm`, `svForm`, `tvTitle` and the other fields are non-null. A second case should use a layout that is missing one view and confirm that the exception names that view's ID, which shows the `id`-tracking contract still holds.